The Hilt fragment base classes, SetAlertFragment's among them, rely on helper classes for the onAttach state check and for building the default ViewModel factory. Those helpers live in packages that differ from file to file, and their names differ too. I want every base class to use the standard Dagger Hilt equivalents instead, so all of them behave the same and follow Hilt's usual conventions.

In the SetAlertFragment base class, onAttach checks that a second attach comes from the same activity as the existing context wrapper, and it does this through Checks.checkState. getDefaultViewModelProviderFactory hands the platform default factory to ViewModelFactoryHelper.getFactory. The sibling bases rely on look-alike helpers from other packages (app.util, app.viewmodel, viewmodel), and the factory method names vary: getFactory, getFragmentFactory, createViewModelFactory. That spread is the problem. I want Hilt's own dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories, because these are what Hilt itself uses for the same checks. In this file the call becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The comment that names the helper also needs to change.

The same swap applies to the order and address bases. The address ones keep calling createViewModelFactory on DefaultViewModelFactories, so I still need to confirm that method exists alongside getFragmentFactory. The Checks import gets replaced by a kotlin.jvm.internal.Intrinsics import, which looks unused here, so I should check it compiles without complaint. The precondition and its "onAttach called multiple times with different Context!" message stay as they are. A test should pin two things: attaching twice to different activities still throws that message, and the returned factory still wraps super's default factory.